The test bootstrap currently wipes the entire game directory before booting the mod, which destroys everything in it, not just leftover config state. Tests should start with no config files but keep the rest of the game directory intact.

Right now the static initializer of GameTest walks everything under Boot.gameDir(), sorts the paths in reverse order so children come before parents, and deletes each one. Only then does it call Boot.boot(). The intent is a clean slate, but the scope is far too broad. Anything else that lives in the game directory gets removed on every test run, and that directory is probably shared with other setup or cached assets. What actually matters for reproducibility is that the mod never sees config files left over from a previous run.

So I'll narrow the deletion to Boot.gameDir().resolve("config") and leave the existing walk, the reverse sort, the delete, and the exists guard exactly as they are. If the config directory is absent, the stream is empty and boot simply proceeds. Note that the config directory itself also gets deleted, which is fine because the mod should recreate it. I also need to update the class Javadoc, which currently says "from an empty game directory." A test should confirm that config files start missing at boot, while unrelated files in the game directory survive.